The MIDlet base class exposes the per-frame step as `clampedDelta`, a name that describes how it is computed rather than what it means to game code. It should be exposed as the frame's time step under a clearer name. Sprite loading also needs a public way to free memory around resource reads, and there isn't one today.

In the run loop, the code copies `frameDelta` into a public static and clamps it to 40..100 ms, so per-frame steps stay bounded after long stalls. The name `clampedDelta` only describes how the value is produced. Callers use it as the frame's time step, so I'm renaming it `frameTime` and keeping the clamping logic and bounds exactly as they are. Because the field is public, every other class that reads it probably needs updating in the same change. I'll grep for `clampedDelta` to find them.

Sprite.loadSprite wants to release memory before and after it reads a resource. I'm adding a small static `flush()` next to `log()` that calls `System.gc()`. That keeps the call in one helper instead of scattering `System.gc()` calls through the loaders, and it gives us one place to change the policy later. Tests should pin down that sprite loading still works with the flush calls around it. They should also check that the frame step stays within 40..100 whatever the raw delta is.